Back and state saving break on several screens. On the main and rustc screens, and on the videos-by-date screen, pressing back or rotating/backgrounding the app before the navigation drawer exists makes the screen crash instead of closing or saving. On the tutorial screen, pressing back while the drawer is open closes the drawer and leaves the screen in one press, so the user loses their place. Back should first close an open drawer and only leave on the next press, and back and state saving should work before the drawer is built.

Main and Rustc build their drawer only after the worker thread's load has been posted, so there is a window after onCreate when the drawer field is still unset. The videos-by-date screen shows the same pattern. Its onBackPressed calls drawer.b() unconditionally, and its onSaveInstanceState calls headerResult.a and drawer.c unconditionally. With lateinit fields that throws if the user backs out or the system saves state in that window. I'm guarding each use with an isInitialized check rather than building the drawer earlier, because the drawer depends on loaded data. Main and Rustc probably need the same guards, and I still need to check them. TutorialActivity has a separate bug. It calls super.onBackPressed after the if/else, so closing an open drawer also finishes the activity. That call belongs inside the else branch, after saveCurrentIndex.

Two edge cases also need fixing. TutorialActivity posted its page switcher only when there was more than one article. VideosDateActivity posted its second-page task only with more than one section. A single article or section then ended setup without selecting anything. Both conditions become "at least one", and I'm updating the comments to match.

For tests, I'll build Main and Rustc with create() only, so the drawer isn't built yet. Each test saves instance state, presses back, and asserts the activity is finishing. For Tutorial, I'll open the drawer through its "Open navigation drawer" button and press back. The assertions are that the view tagged material_drawer is no longer shown and the activity isn't finishing, and that a second back does finish it. A VideosDateActivity test with no stored videos should also save state and go back cleanly.